A rogue player who quits and rejoins loses their rogue state. A fresh record gets made, or the old one stays tied to the stale Player object, so scoreboard and cooldown updates break. Rogue status, team and cooldown should survive reconnects. Scoreboard entries should also stay correct when players have display names set.

Right now `getRoguePlayer` matches the stored player against the given one with `==`. When someone reconnects, Bukkit hands out a new Player object, so the lookup fails. The listener then adds a duplicate entry, and that loses the rogue flag and cooldown. I'll compare by `getUniqueId()`, which stays the same across sessions. A name match would be weaker. The join handler still has to put the new Player into the existing record and call `seeRogues`. The scoreboard manager keys entries by display name, which can change or repeat, so it should use `getName()`.

Cooldown ticking probably iterates `roguePlayers` while joins modify it. Switching to `CopyOnWriteArrayList` avoids concurrent modification without locking at each call site, and the list stays small. A test should hit Alice three times, have her quit and rejoin, then check the same record is returned with the new Player, she is still rogue, there are two entries, and she is listed as "Alice team Rogues Cooldown 10".